On the personalization preference detail screen, the toolbar back arrow and the "reset all" row both hand their clicks to one shared listener class, chosen by a bare integer (0 or 1). Reading the screen does not tell you what either action does. The screen itself should state both. Back should go through the screen navigator like other screens do. Reset all should disable every attribute value of the loaded preference, empty and refresh the list, and hide the reset row. It should also send a "Reset" click tracking event that carries the saved tag name, so resets show up in analytics.

Right now the toolbar's navigation listener is `PreferenceClickListener(this, 0)` and the reset layout's listener is `PreferenceClickListener(this, 1)`. The integer decides the behaviour, but nothing in this screen says which number means what. Editing either action means going into another class and keeping its index mapping in sync with this file. I want each action written next to the view it belongs to, in the screen that holds the state it needs.

For back, I'll call `screenFlow.onBackClicked(null)` directly. That matches how the web view screen now closes itself, so navigation looks the same across screens. For reset, I'll write a lambda. I could have added another index to the shared listener, or given it named constants, but the handler needs `uiState`, `adapter`, `binding` and `saveTagName`. All of those already live here, so passing `this` into another class only to read them back adds indirection and nothing else.

The reset logic reads `uiState` as `PreferenceResult.SuccessResult`. If the cast fails, or if the attributes or their value lists are null, no value is touched. The adapter items are cleared, the list is notified and the reset row is set to `View.GONE` whatever the state is, and the tracking call also runs every time. The values are changed in place on the model objects held by the success result. That only works if nothing else keeps an independent copy, and the save path probably reads the same objects, which I want to confirm. To reach the tracker, `lazyDependency` is cast to `ProviderHolder` and its `wrapped` field to `WhPianoImpl`. Those are hard casts, so I need to check that this screen's dependency is really wrapped that way. I also need to check what `saveTagName` holds at click time, because it becomes `click_chapter3`.

Other work: imports for `WhPianoProperty`, `PreferenceResult`, `WhPianoImpl` and `ProviderHolder`, and removing the `PreferenceClickListener` import. Whether that class is used anywhere else still needs a look before deciding to delete it. The ordering comment before `renderState()` stays true, because nothing here touches `uri`.

Tests should pin down the following. Tapping the navigation icon calls `onBackClicked(null)` exactly once. With a success state, reset sets `enabled` to false on every attribute value, leaves the adapter empty and hides the reset row. The tracker receives exactly five properties: click "Reset", chapter1 "MyMarketplace", chapter2 "MyPersonalization", chapter3 the tag name, and site_level2 "Mein Marktplatz". A separate case with a state that is not a success result should check that no values change, while the list is still cleared, the row hidden and the event sent.